The session state held on the document importer configuration uses field and accessor names that have nothing to do with what they store. The logged-in user's id sits behind a "proxy host" getter, the domain id behind a "local dir" getter, and the saved email address and password behind "download dir" and "upload dir" getters. Anyone reading the request builders in the desktop service, directory monitor, or workflow code has to know this mapping by heart, and mistakes are easy. The config should expose these values under names that say what they are, with no change in what is sent to the server.

Today the request builders in this class fill the "userid" parameter from docImporter.getProxyHost() and the "domainid" parameter from docImporter.getLocalDir(). That covers getdoctypes, process_template, get_group_list, get_template_list and get_template_summary. getMetadataOptions and get_user_list send only the domain id, again through getLocalDir(). The values are right, but the names are FTP-era leftovers. The config class still declares fields like host, proxyHost, remoteDir and localDir, and the login flow evidently stores the session's user and domain in them. A local variable called domainId is even assigned the user id first and then reused for the domain id, which shows how confusing the current names are.

The fix is a pure rename in the config class. The fields become userId, domainId, loginId, domainName, folderName, ftpServer, ftpLogin and ftpPassword. Each one gets a getter and setter named for what it holds, and every caller moves over in the same change. I rename the existing fields rather than add new well-named accessors that delegate to the old ones. Two names for one value would leave the confusion in place, and it would be easy for new code to pick the wrong one. The project has all its callers in one place, so there is no outside API to keep working.

Here the swap is mechanical: getProxyHost() becomes getUserId() and getLocalDir() becomes getDomainId(). I leave the reused local variable in the getdoctypes and get_group_list paths as it is. It is awkward, but it behaves correctly, and reshaping it is outside a rename. The parameter names "userid" and "domainid" on the wire stay exactly the same, so the server sees no difference.

The rename reaches beyond this class. DirMonClient's request bodies use the same pair of getters. WorkflowManager passes the domain id to WorkflowTemplateWriter and sets the template owner from the user id. WorkflowPropertiesPanel pre-fills the owner field and reads a sessionKey from what is really the domain id. Wherever the email details are read or saved, the old download and upload dir getters become getEmailAddress() and getEmailPassword(). Whatever code fills these fields at login also has to call the new setters. It still needs a look so that no setter is left writing to an old name, because a missed spot would either fail to compile or silently send null.

The main edge case is a value that was set through one old name and read through a different one. After the rename, every read and write of a value has to go through the same new field. There is also a reflection or serialization risk: if FtpConfig is persisted or bound by property name anywhere, the stored keys would change. That probably does not happen, but I should check.

The existing DirMonClientTest should switch to the new getters and keep its assertions. After admin login, getDomainId() should equal "D0001" and getUserId() should be non-null. For a new desktop user, getEmailAddress() should be null before any email details are saved. After saveEmailInfo and a fresh login, getEmailAddress() and getEmailPassword() should return the saved address and "secret". Together these pin down that login still fills each renamed field with the same value as before.